The local variable holding the resolved introspector in the BPEL introspector's transform-file handling is named `mmi`, which is cryptic and says nothing about what it holds. The same name appears in the BPEL2 and XSLT introspectors. A descriptive name is wanted so these paths read clearly and consistently, with no change in behaviour.

In the BPELIntrospector loop over dependent artifact files, the code builds `transformFileNameURI` and asks `MetadataManager.getInstance()` for a `MetadataIntrospector` for that URI. It then casts the result of `introspect` to `ArtifactEntity` and skips the entry when that result is null. The variable is called `mmi`, and it is unclear what those letters stand for. BPEL2Introspector and the four XSD/WSDL lookups in XSLTIntrospector use the same name for the same role. I'll rename it to `introspector` in all of these places, not just here, so the pattern reads the same everywhere. While touching the line, I'll add a space after the cast.

This is a local rename only. The lookup call, the cast, the null check and the control flow all stay as they are, so nothing new needs a test. I still need to check that no other local in these methods is already named `introspector`, or the compile will fail. I also need a compile check to confirm that no other use of `mmi` is left in any of the touched methods.